The gift dialog fragment reads its arguments and dialog through unclear field names (`l_2`, `n0`) and not through the standard Fragment accessors. Its factory is reachable only as `Companion` and offers only `newInstance`, while callers expect `FACTORY` and `create(float)`, the same as the sibling dialogs. The fragment should use `getArguments()` and `getDialog()`, and it should expose the names callers use, so that it compiles against them and behaves like the other dialogs.

Right now `GiftBigDialogFragment.N` takes the gold amount from `this.l_2`, and `l0` gets the dialog window from `this.n0`. It is unclear what these fields are, and I don't want the fragment to depend on them. I'll call `getArguments()` and `getDialog()` directly. The null checks stay as they are. A missing bundle still gives `goldNum` a value of 0.0F, and a missing dialog still takes the existing else branch in `l0`.

On the factory side, the static is named `Companion` and only has `newInstance(float)`. The other dialogs being updated alongside this one, `RedPacketDialog2` and `RedPacketSucDialog`, expose both `FACTORY` and `Companion`, and their factories gain `create`. I'll match that. I'll add `FACTORY` as an alias of the same `Companion` instance rather than rename the field, so existing references keep working. I'll also add `create(float)`, which only delegates to `newInstance`. That way the argument bundling lives in one place and the two entry points can't drift apart. Renaming `newInstance` would have been the alternative, but it could break callers that still use it, and I'd need to check for those first.

Some things still need attention. Callers that use `FACTORY.create` should resolve to the same object as `Companion`. The shared base class presumably backs `getArguments()` with the same state `l_2` held, but I still need to confirm that. A test should pin a few behaviours: `FACTORY.create(x)` and `Companion.newInstance(x)` produce fragments whose arguments yield the same gold value, the amount defaults to 0 when there are no arguments, and `l0` tolerates a null dialog.